The profile-quality step-type adapter says it converts `RuleType` to and from a JSON integer, but it is declared as an adapter for `CreateUserState`. That type has nothing to do with profile quality rules. The adapter's declared type should match the type it actually handles, so that Moshi registration and type checking stay coherent.

Right now `ProfileQualityStepTypeAdapter` implements `JsonAdapter<CreateUserState>` and imports `CreateUserState` from the createuser model. Its annotated `@FromJson` method returns `RuleType.fromValue(value)`, and the doc comment says it converts `RuleType` to and from a JSON integer. The generic parameter is wrong, probably a copy-paste slip. Moshi matches the annotated methods by signature, so the mismatch may not break conversion. It still misstates the contract and pulls an unrelated dependency on the create-user package into the profile network layer. The fix is to declare `JsonAdapter<RuleType>` and drop the stale import. Leaving the methods alone keeps the conversion itself unchanged.

Depending on how `app.moshi.adapter.JsonAdapter` is defined, other code might use the generic type, for example when registering adapters with the Moshi builder or in a list typed to specific adapters. I'll check the registration sites to confirm they still compile. A test should round-trip a `RuleType` through a Moshi instance that has this adapter installed. It should also confirm that an integer in JSON deserializes to the matching `RuleType` and serializes back to the same integer.